The `getComponentList` method in `ComponentListBusiness` takes three string parameters named `str`, `str2` and `str3`. A reader cannot tell which one is the live id, which is the template id and which is the source without following them into the request setters. Its caller, `ComponentListInfo.start`, uses the same opaque names. Please give these parameters meaningful names so the method reads correctly at a glance. The method's behaviour and its dispatch signature must not change.

Today `getComponentList` builds a `MtopMediaplatformDetailComponentlistRequest`. It sets the live id only when the first string is non-empty and all digits, parsing it with `Long.parseLong`. It passes the second string to `setTemplateId` and the third to `setSource`, fixes the version at "1", and starts request type 0. When an `IpChange` is present, it forwards the same three strings through `ipc$dispatch`. The only clue to each argument's role is which setter it reaches. That is why I want to name them `liveId`, `templateId` and `source`.

This is purely a rename of local parameter names. The descriptor string passed to `ipc$dispatch` stays exactly as it is. So do the order of the Object array, the digits-only guard and the known case where an overlong digit string still makes `parseLong` throw. Java parameter names don't affect the method signature, so callers and instant-reload patches should not notice. I considered renaming more broadly, for example the long local request variable, but I am keeping the scope to the parameters to keep the change trivially reviewable.

`ComponentListInfo.start` passes its three strings straight through, so I will give it the same names. In the same pass I will rename `onSuccess`'s int to `requestType` and the `ipc$super` parameters in the AdLayerHostSays classes to `methodName` and `args`. No behavioural test is needed beyond confirming that the build compiles and that an existing request still carries the same live id, template id and source values.